Signing in on a device with no Bluetooth hardware crashes right after the "Getting information from Online" toast. It should open the main screen instead. Also, a malformed login response currently leaves the spinner running with no feedback. The user should see an error and be able to try again.

In the login response listener, once the operator is accepted, the code calls BluetoothAdapter.getDefaultAdapter().isEnabled(). On hardware without Bluetooth, getDefaultAdapter() returns null, so this throws a NullPointerException and the main screen never opens. I'll treat a null adapter the same as an enabled one, so the empty branch runs and the enable-Bluetooth intent is skipped. It makes no sense to ask for Bluetooth to be turned on when there is none to turn on. I could cache the adapter in a local, but a null check is enough here.

Separately, the JSONException catch only prints the stack trace, which leaves progressBar visible and the user with nothing. It should show an error toast and hide clickListener.progressBar, matching the error listener.

A Robolectric test should set ShadowBluetoothAdapter.setIsBluetoothSupported(false), sign in a paid operator, wait for the toast, and check that MainActivity starts and the login activity finishes.